A second hashtag screen needs the same toolbar state mapper that the existing hashtag screen already gets through the one-argument dispatch lambda. Today only the existing screen's kind builds that mapper, so the other screen's toolbar gets no state handling. It should behave the same way.

DispatchLambda chooses a body by `kind`. Kind 19 builds a `ScreenStateMapper(false, first as AuthDependencies, p1 as Consumer)`, which is the hashtag toolbar mapper built over the app resources and sending to the consumer passed in. Kind 20 stores an alarm row. The other hashtag screen is probably going to construct a DispatchLambda with its own kind, 23, and that kind has no branch in the `when` right now. The obvious move is to reuse the mapper body. So I add 23 to the 19 branch rather than copying it or creating a separate class, because both screens want exactly the same mapper with the same `false` flag. I also update the KDoc so it says "a hashtag screen" and not "the".

Other parts of the code must change too. Whatever creates the new screen's lambda has to pass kind 23, put the app resources in `first`, and hand it a Consumer. I still need to check what the `when` currently returns for a kind it does not know, and confirm that 23 is not already in use. A test should show that kinds 19 and 23 both produce a ScreenStateMapper wired to the consumer given, and that kind 20 is unchanged.